When I tap Reset on the settings screen, the export info that comes out of the 720P resolution selection is based on whatever FPS was last selected, not the 24 fps that reset selects. Reset should leave a consistent 720P / 24 fps state, so nothing left over from the earlier FPS choice remains.

Right now the tv_reset listener checks the 720P radio button and calls onResolution(1). Only after that does it call mExportInfo.setFps(24) and mLsbFps.setIndex(0). The existing comment says as much: onResolution(1) still reads the previous FPS column. So whatever onResolution derives from the FPS slider, probably a per-FPS value in a table indexed by resolution and FPS, comes from the stale index. Then setFps(24) overwrites only the fps field and leaves the rest stale.

The simplest fix is to move mLsbFps.setIndex(0) ahead of onResolution(1) and rewrite the comment to match. I keep setFps(24) where it is, after onResolution. I still need to check whether setIndex fires a listener that calls onResolution or writes to mExportInfo itself, because that could cause a double update or a different ordering effect. A test should start from a non-zero FPS index, tap reset, and check that the export info matches a fresh 720P/24 fps selection.